The binding classes' inflate factory methods use a redundant explicit cast and an explicit type witness on DataBindingUtil.inflate. This clutters the code and hides the fact that the generic method can infer the return type. Make these methods rely on type inference, with behaviour unchanged.

In ActivityOrderQinsuBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityOrderQinsuBinding. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type. So if I drop the witness and the cast and simply return the call, the compiler infers the type from the declared return type. The checked cast still happens at runtime, only implicitly, so a mismatched binding still throws ClassCastException. That matches what the comments in ActivityQinsuDetailsBinding and ActivityOrderAdviceBinding now say.

I keep the same layout id, root, attachToRoot and component arguments, so the null-root and attach behaviour stays the same. The bind overloads are outside this edit and still need a look. The same edit applies to the sibling binding classes, and where a comment mentions "the cast" it becomes "the implicit cast". A test should check that inflate returns an ActivityOrderQinsuBinding whose root is attached only when root is non-null and attachToRoot is true.